A few places in the code spell out fully qualified class names inline instead of importing them. In the unlock settings activity, this happens for the support ActionBar and for the Reprint failure reason type in the fingerprint callback. The long names make these lines harder to read and break from the style used in the rest of the file. The wanted outcome is that these types are imported normally and referred to by their short names, with no change in behaviour.

In MAuthUnlockSettingActivity, the toolbar setup declares its local variable as android.support.v7.app.ActionBar, even though the neighbouring support classes (AlertDialog, AppCompatActivity, Toolbar) are already imported. The AuthenticationListener's onFailure override likewise spells out com.github.ajalt.reprint.core.AuthenticationFailureReason in full, while AuthenticationListener and Reprint from the same package are imported. Nothing is wrong at runtime; it is only noise. I am fixing the same pattern in other spots at the same time: the terms activity's ActionBar, LayoutInflater in the settings dialog fragment, and java.util.Comparator in the util sorting code.

The fix is simply to add the two imports and shorten the references. The one thing to check before relying on an import is a name clash. I don't see an import of android.app.ActionBar or another ActionBar type in this file's import block, but the whole file still needs a look. AuthenticationFailureReason should also not collide with anything. Because onFailure's parameter type stays the same class, the override signature is unchanged and the method still overrides correctly. No test needs to pin anything new: the build compiling, with the override still recognized, is the real check. A quick manual run of the fingerprint dialog and the up-navigation arrow would confirm that nothing moved.